The library's integer count properties are reached under their own method names: reading the count, setting it with notice, applying it and storing it, plus listener and binding lookups, all on core objects. Today IntProperty only declares abstract getValue and setValue on DataObject, so none of those calls resolve. Every concrete integer property would have to be written twice, once per naming scheme. IntProperty should answer to the library's names and to its own. A subclass should only need to supply the actual read and store. Unsupported operations should fail with a clear message naming the property.

At present IntProperty is a thin abstract class. It keeps its range in min and max, and it leaves getValue(DataObject) and setValue(DataObject, int) abstract for subclasses. The library's count code works on CoreObject and calls getHitCount, setHitCountValue, applyHitCount and setHitCountField, plus addListener, removeListener, getSlotBinding, getEditorBinding, getBinding and getPropertyType. IntProperty has none of these, so that code cannot use it. The names are unclear as general terms, but they are what callers use, so I keep them exactly.

I don't want to add them all as abstract methods, because every subclass would then implement a dozen members. Instead I make getValue and setValue concrete. Each casts the DataObject to CoreObject and forwards to getHitCount or setHitCountValue. The setter runs as a chain: setHitCountValue calls applyHitCount, which calls setHitCountField. A subclass overrides only getHitCount and setHitCountField, and a step in between only when it needs a notice. Reads, stores and listener calls that nobody overrides throw UnsupportedOperationException with the property name in the message. Both binding getters go through getBinding, which wraps the object and the property in an IntPropertyValue. This follows the same layout I'm using for StringProperty and BooleanProperty.

Some things need a check. A DataObject that is not a CoreObject now fails at the cast. getPropertyType casts getOwnerType. The listener methods here take a FilterSpec, not the ChangeListener the other properties use, which I should confirm against the callers. Existing subclasses that override getValue and setValue still work, but I should look at them. Tests should show that a subclass defining only getHitCount and setHitCountField works through getValue and setValue. They should also cover the default exceptions and that getBinding returns an IntPropertyValue.